Copying the bundled message database from assets on first run should not open the database first just to get a place to write. Opening it creates and then discards a throwaway empty database, which is wasteful and may leave stray files next to the copy.

Today the copy routine calls getReadableDatabase() and then close() before writing. The only purpose is to get the databases directory and an empty file created so the FileOutputStream has somewhere to write. That runs the helper's open lifecycle, including onCreate, against a file that is overwritten right after. SQLite may also leave side files, such as a journal, that probably don't match the copied bytes. I only need the directory, so I create databaseDir with mkdirs() and skip opening the database. FileOutputStream creates the file itself. mkdirs() returns false when the directory already exists, and that is fine here. The path is built by plain concatenation, so databaseDir must still end with a separator.

The versioning on the next open does not change. The stored version decides it: 0 runs onCreate, 1 runs onUpgrade(1, 2), and 2 runs neither. A test should start from a fresh install with no databases directory, copy the asset and open it, and check that the rows are present and the version is handled as described. ErrorLogger's package is moving from util to logging, so I update the import here, and other callers probably need the same update.